On the sleep target screen, pressing Back starts the save but also closes the screen straight away, so the save cannot finish on the screen or report its outcome. Back should go only through the save flow and let that flow decide when to close.

Today onKeyDown checks for KEYCODE_BACK, calls saveConfig(), and then falls through to super.onKeyDown. The default handling finishes the activity at once. Whatever saveConfig starts, such as an upload, a loading state or an error tip, ends up racing a screen that is already going away. The simplest fix is to return true after saveConfig() so the key is consumed and saveConfig owns the close. I prefer that to trying to finish conditionally inside onKeyDown, because saveConfig is the only place that knows whether the save worked. The risk is a path where saveConfig returns without finishing or showing anything, for example when isChangeItem is false. I still need to check that every branch of saveConfig closes the screen or tells the user why it stays open, or Back would look dead.

While I'm here, the comment in onItemSelected reads as if the index and the adapter range disagree. I'll reword it to say the wheel passes the hour count it shows (2 to 16), which lastPosition keeps, and that the count is multiplied by 60 for upload. A test should check that Back calls saveConfig once and does not finish by itself. It should also check that a successful save, and an unchanged save, each still close the screen.